The ad loader pool no longer builds against the rest of the SDK. Its static accessors for the four loader factories use names that callers such as the filter manager and the loader selector no longer use. Those callers ask for the default, primary, secondary and tertiary factories by those names. Several logging paths and a debug string builder also call a type-name method on the loader's ad type, and that call no longer resolves. The pool should compile and expose the accessors under the names callers expect, with no change to what each accessor returns or how it times the call.

Today the pool has four static accessors. Each one records a start time, fetches an object from a Providers factory method, and computes the elapsed cost before returning the object. getRegistry wraps Providers.tertiaryFactory(), getManagerApi wraps defaultFactory(), getCache wraps secondaryFactory(), and getManager4 wraps primaryFactory(). The return types are AdLoaderRegistry, AdLoaderManagerApi, AdLoaderCache and AdLoaderManager4. The filter manager calls AdLoaderPool.getDefaultFactory(), getSecondaryFactory(), getPrimaryFactory() and getTertiaryFactory(), and the selector calls getSecondaryFactory() and getPrimaryFactory(). None of these exist, so the build breaks at those call sites.

The callers' names already line up with the Providers methods each accessor delegates to, so I'll rename the accessors to match: tertiary, default, secondary and primary. I could instead change every caller back to the old names, but the callers are being updated elsewhere to the factory naming. Naming each accessor after the provider it wraps also makes the mapping obvious at a glance. Return types, bodies and timing stay exactly as they are. Only the method names change. I need to keep each pairing straight. The tertiary accessor returns the registry type, the default returns the manager API, the secondary returns the cache, and the primary returns the manager4 type. Swapping any of them would compile in some places and fail strangely in others.

The second problem is the calls to getAdType().getTypeName(). One is in the string builder that lists a loader's name, ad type and ecpm. The others are in four Logger.i messages in the load-result path. Those messages sit on three branches: the not-paused branch, the bid-type zero branch (which logs both before and after the requester check), and the fall-through path. getTypeName is probably no longer available on whatever getAdType now returns. I'll append getAdType() directly and let string concatenation call its toString. This only affects log and debug text. The printed value may read differently from the old type name, but no control flow depends on it. I'll check the return type of getAdType. If it is an object whose toString is unhelpful, the logs get less readable, but they still work.

Edge cases are modest. The logging in the bid-type branch runs only when r1 is non-null, since the condition checks that first. The not-paused log and the final fall-through log already dereference r1 without that guard, and I'm leaving that behavior alone. String concatenation of a null getAdType() result prints "null" rather than throwing. So this is, if anything, more tolerant than calling a method on it.

Other files need a look too. Any remaining references to getRegistry, getManagerApi, getCache or getManager4 in files I haven't touched will now fail. I'll search the project for them. Callers are also moving to new method names on the returned objects, such as getAllCaches, getAdLoaderOrDefault and loadAdWithFallback, and the types returned here must actually offer those. That probably belongs to the other files changing alongside this one. I'll confirm each return type declares the methods its callers use.

For tests, the main check is compilation of the pool and its callers. Beyond that, a unit test should pin down the mapping: each renamed accessor returns the same instance its Providers factory method yields. That catches an accidental swap between primary and secondary, for example. A light test that drives the load-result logging with a loader whose ad type is set should confirm the messages build without throwing on every branch. That includes the bid-type zero path with and without a requester.